The message list adapter sets up its avatar image options through builder calls with unclear single-letter names like a, b and c. These do not express what each option is for, and probably do not match the image library's real builder methods, so the adapter may not compile.

MessageAdapter2 gets the ImageLoader singleton and initialises it with the default configuration. It then builds displayOptions with a(R.drawable.mrtx), b(R.drawable.mrtx) and c(R.drawable.mrtx), followed by a(true), b(true), c(true), bitmapConfig(RGB_565) and build(). Because a, b and c are each called with both a drawable id and a boolean, the intent can only be guessed from the order. Those names probably do not resolve against DisplayImageOptions.Builder as the project uses it.

I'm reading the three drawable calls as the loading, empty-URI and failure placeholders, and the three true flags as memory caching, disk caching and EXIF handling. I'll spell them out with the builder's named methods and leave the RGB_565 config and build() as they are. That way the mrtx avatar still shows while loading and on failure.

The same pattern appears in the other adapters and activities, sometimes ending in a() instead of build(). Some of those also need their ImageLoader, Glide or video player calls renamed, so they should be converted consistently. A test should confirm the adapter compiles, the placeholder appears for empty or failing URLs, and repeat loads are served from cache.